The scores view, like the other views, screens and entities, declares its paint methods against a batch type with an unclear short name, `e_2`. This makes the code hard to read and easy to confuse with the unrelated `b.c.a.e_2`. Drawing code should take libGDX's `PolygonSpriteBatch` directly, so the type is obvious at every call site.

In ViewScores, `paint` and `paintWithDelta` currently take `b.b.a.s.s.e_2`, imported under the short name `e_2`. `paint` passes it straight to helpers such as `Bitmap.drawBitmap` and `Game.fontSet1.drawAt`. The name says nothing about what the object is. Other classes import a different `e_2` from `b.c.a`, and those classes end up writing the batch type fully qualified. I want every signature to name `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` explicitly. I'm not adding a local alias or wrapper, because that would keep the same indirection.

These methods override `GameView`, so the base class must change in the same step or the `@Override`s break. The same goes for `Bitmap`, the font drawing helpers and every other subclass. I will drop the old import here and keep `f_2`. The build has to compile cleanly. Beyond that, I should check that the views still render exactly as before, since the batch they receive is the same object.